When a report has a header template and the detail rows are attached as a concatenated "detailLines" subreport, the wrapper master report comes out wrong with the layout manager chosen for the detail. The master should use the standard layout, and the detail should keep the chosen one.

Both places that build a master report around a concatenated "detailLines" report pass the same `manager` to `DynamicJasperHelper.generateJasperReport` for the master as for the detail. The master is only a shell: it is filled from a one-element dummy list so the header template's detail band prints once, and the real rows arrive through params. Whatever `manager` is, probably a layout tuned for the detail data such as a list or spreadsheet style, it is meant for the detail columns and not for this shell. Applying it to the master can probably disturb how the header and the embedded subreport are placed.

I'll build the master with a fresh `ClassicLayoutManager` in both paths. The detail keeps `manager`: in the first path through `addConcatenatedReport(dr, manager, ...)`, and in the second through the separately compiled `detailJr`. I'd rather not change what `manager` is, because that would also change the detail. I still need to check that `ClassicLayoutManager` is imported. A test should run both paths with a non-classic manager. It should confirm that the header prints once, that the subreport is present, and that the detail columns still follow the chosen manager.